The quiz screens' answer listeners get their shared static helpers, such as recording a wrongly answered question's id, from a class named as if it were an ad SDK, while another class merely aliases it. The helpers should live in one plainly named common helper class so that callers find them and behaviour stays the same.

Today, when choice 3 is wrong, Choice3ClickListener speaks an encouragement and flips activity.bonus. Then, depending on ChoixActivity.getCondFausseRep, it appends q.id to the first wrong-answer list ("0") or the second ("1") through AdSdk.addId. app.common.Helpers currently just extends AdSdk to give the same statics a second name. That makes two names for one set of helpers, and the "AdSdk" name says nothing about string or id helpers. I am making Helpers a standalone class that holds the helpers directly, instead of keeping the alias through inheritance, and pointing every listener at it. This one needs only its import and the two addId calls changed.

Helpers still needs an addId with the same contract, so I will check that it is carried over. Other listeners, like Choice2ClickListener, LectureAnswerListener and SecondAnswerClickListener, need the same switch, and SecondAnswerClickListener's getCurrentItem becomes currentQuestion. Whether AdSdk is still used anywhere needs a look. A test should pin down that a wrong tap on choice 3 appends the id to list 1 when the condition is "0", to list 2 when it is "1", and to neither otherwise.